On devices where the serial number is unavailable, the session link identifier is built from a placeholder value, so many devices can end up sharing the same identifier prefix. These devices should get a random, per-install identifier instead. Separately, the current session reference is read and written across threads and needs reliable visibility between them.

When no link identifier is persisted for a user, the code checks whether Build.SERIAL is null. If it is null, it generates a random UUID. Otherwise it formats the identifier as the serial followed by a second component taken from needCredentials. On many Android versions or devices the serial is not null but equals Build.UNKNOWN. That placeholder then gets baked into the identifier as if it were a real serial, which defeats its purpose of distinguishing devices. I'll treat Build.UNKNOWN the same as null, using Build.UNKNOWN.equals(Build.SERIAL) so the null case stays safe. Both cases then fall back to a random UUID. A test should set the serial to the unknown placeholder and to null and assert that a UUID is produced. With a real serial, it should assert the serial-prefixed format is kept.

currentSession is reset by logout and by createSession, and it is probably read from other threads such as restore or event delivery. I'll make it volatile so other threads see reassignments. Compound operations on it may still need a look for atomicity.